The touch panel info binding class and its sibling bindings talk to the data binding framework through single-letter names such as `p`, `j`, `d()`, `c()`, `a(...)` and `f()`. Nobody can tell which framework calls these are, and the class does not line up with the library's `ViewDataBinding` API. Generic code that sets a binding variable by id through `setVariable` gets no effect on this screen, because the class does not handle that call. The bindings should be written against the library's public API by name, and setting the touch panel info variable by id should bind it.

Today `TouchPanelInfoBinding` extends a base class named `p`, treats its observables as `j`, and overrides `d()`, `c()` and `a(int, Object, int)`. From the surrounding logic these are the pending-bindings check, the execute pass and the field-change callback. It also calls `a(...)` for registration, root tagging and property notification, `f()` to ask for a rebind, `b()` to read a value, and `android.a.a.b.a` to set text. Why these names are what they are is unclear. The logic itself is sound: eight text rows, field bits 1 through 128, 256 for `setTouchPanelInfo`, 512 for a full refresh, and every mask tested in `c()` is 768 plus one field bit. The problem is that the class cannot be read or maintained against the library as documented.

The fix is to map each opaque name to the library member it plays:
- `ViewDataBinding`, `ObservableField<String>` and `DataBindingComponent` for the types.
- `hasPendingBindings`, `executeBindings` and `onFieldChange` for the overrides.
- `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `get` for the calls.
- `TextViewBindingAdapter.setText` for the text adapter.

The local `markAllDirty` is really the library's `invalidateAll`, so I rename it and mark it `@Override`. Keeping `markAllDirty` as a separate method would leave two entry points, and the base class would never call the local one when it invalidates. The bit arithmetic stays exactly as it is. Assigning 512 is still enough, because every mask `executeBindings` tests contains 512. The constructor still starts `dirtyFlags` at -1, so `hasPendingBindings` reports work until `invalidateAll` runs.

The missing piece is `setVariable`. `setTouchPanelInfo` notifies variable id 4, so `setVariable` should accept id 4, cast the argument to `VersionInfo`, forward it to `setTouchPanelInfo`, and return true. Any other id returns false so generic callers can try elsewhere. A wrong object type under id 4 will probably throw on the cast. I think that is acceptable, because it matches what the library expects from bindings. A null variable goes through to `setTouchPanelInfo`, and `executeBindings` already treats a null `touchPanelInfo` by passing null observables to `updateRegistration`.

The casts inside `onFieldChange` become unchecked casts to `ObservableField<String>`. Every `VersionInfo` field bound here is used as a String observable, so the casts hold. Each change handler still accepts only field id 0 and returns false for any other id.

The same renaming is needed in `UpgradeBinding` and `TouchServiceBinding`. Their class docs and comments mention `markAllDirty`, `c()` and `d()`, so those need updating too. `TouchTestBinding` needs the matching `setVariable` for its variable id 2. Any caller that invokes `markAllDirty` directly probably exists somewhere in the project and needs a look, since that name goes away. Other code that still references the short names also needs checking so everything compiles against the named API.

A test should check four things:
- `setVariable(4, info)` returns true and leaves `hasPendingBindings` true.
- `setVariable` with any other id returns false and changes nothing.
- After `executeBindings`, each row shows its formatted string.
- Changing one observable, for example the firmware version, rebinds only its row, and calibrate and bootloader visibility keep following their shared masks.